The in-app billing listener classes refer to the billing library through unclear names such as b.a.a.a.l, j_2 and a single method a, which makes them hard to read and maintain. They should use the library's public, named types and callbacks, with unchanged purchase-handling behaviour.

Today PurchasesQueryListener implements b.a.a.a.l and overrides a(int, List<b.a.a.a.j_2>). When responseCode is 0 and the list is non-null, it hands the list to manager.checkPurchasedItems2. Any other result is dropped without a log. Nothing in that says which library callback it is. The real interface is PurchasesUpdatedListener, and its callback is onPurchasesUpdated(int, List<Purchase>). So I'll implement that, import Purchase and PurchasesUpdatedListener, and keep the method body exactly as it is. The condition and the silent drop stay as they are.

This can't be done one file at a time. checkPurchasedItems2 has to take List<Purchase>. The BillingClient.Builder in InAppBillingManager has to accept this listener through setListener. PurchaseCheckListener, PurchaseHistoryListener and the two setup listeners need the same move to the library's types. I'd rather rename them all together than keep adapters that wrap the unclear types. A test should confirm three things. First, code 0 with a list reaches checkPurchasedItems2. Second, a non-zero code or a null list leaves the manager untouched. Third, the listener compiles against the library's interface.